The target statistics month, week and year fragments each talk to their period adapter through a different callback interface with different registration and method names: OnTimeChangeListener with setListener, OnTimeSwitchListener and TimeSwitchListener with setOnTimeSwitchListener. The three screens do the same thing (reset to the current period, step forward, step back), so the split makes the code hard to follow and to maintain. They should all use one shared callback contract, with the same navigation behaviour as today.

Right now the month fragment registers an OnTimeChangeListener through adapter?.setListener and overrides onSwipePrevious, onReset and onSwipeNext. The week fragment uses OnTimeSwitchListener with onCurrent, onNext and onPrevious, and the year fragment uses TimeSwitchListener with onToday, onNext and onPrevious. Each has a reset callback with no arguments and two stepping callbacks that take two ints. The shape is the same, but the names are not, so I am moving all three onto one WheelScrollListener registered through setCallback. The month fragment maps its reset to onScrollStart, onSwipePrevious to onScrollChanged and onSwipeNext to onScrollEnd. That matches what the week and year fragments do with their previous and next handlers.

The bodies stay as they are. The reset path keeps its ActivityStateUtil.isContextAlive check, sets selectedMonth and selectedYear back to current and calls reloadStatistics. The stepping paths keep updating selectedYear and selectedMonth from the arguments and recomputing when the next arrow is allowed. The adapters that call these callbacks probably need setCallback and calls to the matching methods. The old interfaces can probably go once nothing else uses them, though that needs a check. A test should pin down that on each screen the adapter's previous, next and current actions still reach the right handler, and that the next arrow is still turned off on reaching the current period.